The rewards re-boarding screen hard-codes a raw integer as its layout resource ID and calls an unclear helper to close itself when the rewards flow ends. Both are fragile and unreadable. The screen should refer to its layout and its exit behaviour by meaningful names, and still work as it does now.

Today `getLayoutId()` in `ReBoardingRewardsActivity` returns the literal 2131492917. That number only points to the right layout as long as resource IDs never shift. Any change to the resources can quietly point it at a different layout, and a reader can't tell which layout it means. The binding is `RewardsActivityBinding`, which binds `layout/rewards_activity`, so the correct reference is `R.layout.rewards_activity`. That means importing `com.norbevia.android.R`. In `onActivityResult`, when `SWAP_ORDER_OF_ONBOARDING_SCREENS` is off, the code calls `androidx.core.app.i_2.e(this)`, and its purpose is unclear. From the context it probably finishes the activity. I'm replacing it with `ActivityCompat.finishAfterTransition(this)`, which says that directly.

I'm deliberately not switching to a plain `finish()`. `finishAfterTransition` keeps any exit transition and falls back to a normal finish where transitions aren't supported. I still need to check that the odd helper actually did the same thing. A test should check that the inflated layout contains `rewardsSignIn`, `rewardsSignInOnboarding` and `rewardsDone`. It should also check that with the flag off, the activity finishes once its result comes back.